Several places in the app open SharedPreferences files such as "GPS_Infos", "SETTING_Infos" and "CITYNAME_Infos" with a bare 0 as the mode. A similar call passes a bare 1 as a Toast duration. This hides intent and trips lint warnings. Readers should see the intended mode or duration at a glance, with unchanged behaviour.

In ViewUitil the GPS check writes a "googlegps" flag into "GPS_Infos" in two branches: 1 when GlobalStatic.location is set and 0 otherwise. Both branches call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the private mode explicit. ViewUitil is not an Activity and calls the method through an activity reference, so it needs the qualified Context.MODE_PRIVATE. Activities and services such as MainActivity, TrackMapActivity and BaiDuTrackService can use the inherited MODE_PRIVATE directly. I still need to confirm that ViewUitil already imports android.content.Context and add the import if it does not.

I am not switching to PreferenceManager defaults or a shared helper. That would move stored data to another file and break existing "googlegps", "IS_Track" and "cityNameValue" values. Any test only needs to show that reads and writes still hit the same named files with the same keys and values.